The schedule and task entity IDs are hardcoded as raw GUID strings in many places, including the entity chat room's click-to-detail routing. Scattered literal IDs are error-prone and hard to audit. Every site should refer to one shared named definition of each ID.

In EntityChatRoomActivity, the group click handler compares group.getEntityid() against two literal GUIDs. One opens ScheduleInfoActivity and the other opens TaskInfoActivity. The same two literals appear in CustomizeInfoActivity, CalendarActivity and both schedule adapters, so a typo in any one copy would silently send users down the wrong branch. I'll compare against EntityDALEx.Entity_Schedule and EntityDALEx.Entity_Task instead. EntityDALEx is the entity model these IDs belong to, so the constants belong on it rather than on a new utility class. The comments listing the hardcoded IDs can stay as documentation.

Behavior must not change, so each constant has to hold exactly the GUID it replaces. The recType-style arguments that reuse the same GUID in the adapters and CalendarActivity stay literal for now and should be checked later. A test should confirm that a schedule group still opens the schedule detail page, a task group still opens the task detail page, and any other entity falls through to the remaining branch.